PageHelper drives its CoolRefreshView through unclear short names: `g(...)` with a `f_2` listener, and `n()`. These do not match the library's published API and make the refresh logic hard to read or maintain. It should use the library's real, readable method and class names.

PageHelper hooks pull-to-refresh by passing an anonymous `com.shizhefei.view.coolrefreshview.f_2` to `refreshView.g(...)` and overriding `onRefreshing`. In `setPageData` and `showError` it checks `refreshView.n()` before calling `setRefreshing(false)`. From how they are used, `g` probably registers a pull listener, `f_2` is a listener base class with empty defaults, and `n()` reports whether a refresh is in progress. The same pattern shows up in GameListActivity and GoldenHistoryActivity, which are moving to `addOnPullListener` with `SimpleOnPullListener`. So I'll use those names here, plus `isRefreshing()` for the two checks.

Behaviour should not change: the null guards, the `onRefreshing` body and the stop-refresh calls stay as they are. PageHelper uses a fully qualified name, so there is no import to fix. Other places that still call the old names still need checking. A test should show that pulling fires `onRefreshing` and that data or an error stops the spinner.